The filter items screen keeps its view-related work tied to the fragment rather than its view. The state collector runs even when the view has been destroyed, and the RecyclerView's adapter outlives the view it belongs to. I want both to end with the view to avoid leaks and stale updates.

In FilterItemsFragment the collection of filterItemsState goes through collectWithLifecycleStarted with the fragment's own lifecycle and lifecycleScope. A fragment can sit on the back stack with its view destroyed while the fragment itself is still alive. So the collector's lifetime is not bounded by the view, and when the view is recreated a second collector probably starts. Handing both the lifecycle and the scope from viewLifecycleOwner ties collection to the view, which is the usual rule for UI observers in fragments. I pass both from the same owner so the started-state check and the cancelling scope agree.

onDestroyView already nulls _binding to drop the view hierarchy. But the adapter, probably held by the fragment, still references rvFilterItems, and through it the old views. So I clear binding.rvFilterItems.adapter before nulling _binding, while binding is still valid. A test should check that after onDestroyView the RecyclerView has no adapter. It should also check that state emitted while the view is destroyed does not reach the adapter, and that going back and returning does not double the updates.